The second argument of `recycleTask` is named and documented as a status, but callers such as `DownloadController.cancelTask` pass a task id. The same confusion runs through the controller's start and enqueue methods. The names and comments should say what the values really are, so callers pass the right thing.

Today `recycleTask(String downloadUrl, int status)` hands its second argument to `task.tryRecycle`. The comment says the task goes to the idle pool only when `tryRecycle` "accepts this status". `cancelTask` in the controller passes a value it calls `savedId`, and `enqueueTask` passes a `type` that is really the task id. As far as I can tell, `tryRecycle` uses that id to drop the listener registered under it and reports whether any listeners remain. I still need to check its body to confirm that. So "status" misleads anyone reading or calling this method. This is a naming and comment fix only. The early return on an empty URL, the lookup, and the pool-then-map ordering all stay as they are.

I'll rename the parameter to `taskId` and rewrite the comment to say that a task is recycled only when removing that id's listener leaves none. In the controller I'll line up the names the same way: `taskId` for cancel and enqueue, and `fileSize` and `notificationType` where `id`, `type`, `savedId`, `taskType` and `extra` were used, plus `callback` in place of `cb` and `perfCb`. The dispatcher side probably needs the same look. A test should show that cancelling one of two listeners on a URL keeps the task active, and that cancelling the last one moves it to the idle pool.